In the login tab strip, the indicator line gets narrower while the user swipes between tabs, then snaps back to full width when the page settles. This visible jump looks like a glitch. The line should keep the same width the whole time it slides to the next tab.

In the indicator drawing, when currentPositionOffset is above zero and we are not on the last tab, lineLeft and lineRight are interpolated toward a target on the next tab. That target is built differently from the resting line. It is centred on nextTab using lineWidth, but then shifted in by ScreenUtil.dp2px(4), and its right edge is lineWidth minus 8dp past that. So the interpolated line shrinks by up to 8dp as the offset grows. At settle, the line is drawn at full lineWidth again, and that is the jump. The comment even says so.

The fix is to make the target match the resting line exactly: centre lineWidth within nextTab and set nextTabRight to nextTabLeft plus lineWidth. I don't want to shrink the resting line instead, because that would change its look when idle. With equal endpoint widths, the linear interpolation keeps the width constant. A test should check that lineRight minus lineLeft equals lineWidth at offsets of 0, 0.5 and close to 1. The last-tab branch is unaffected.